The OPML code for feed lists reads, builds, saves and extends documents through types and methods with one- or two-letter names, such as c_2, b_2, d, a() and b(). Nobody can tell from a call site what a document, head, body or outline is, or what a() returns. The same opaque types also leak into the code that turns an OPML document into a newspaper and into the feed loader. Please move all of this onto the OPML library's readable API. Loading, saving, importing and appending feeds must behave exactly as they do now.

OpmlStore is the single place where OPML documents are created, parsed and written. loadDocument reads the feeds file and, when that fails, returns a default document that it does not save. The default has a head titled with the "my feeds" string and one empty outline whose title and text are that same string. readDocument and parseStream return null on any exception. writeDocument serializes the whole document before it touches the file. buildDocument creates one rss outline per feed name and takes the matching URL by index. appendFeed returns a new document that keeps only the old head title. All of this works today, but every type and call goes through names such as c_2, b_2, a_2, d, e and h, and accessors such as b(), a().a() and c(). Nothing at the call site says what any of them means.

The problem is readability, not behaviour. The library has properly named equivalents, and I map each call onto them directly. The document type becomes Opml, with getHead, getBody and getVersion. The body becomes Body, with getOutlines. The head becomes Head, and an outline becomes Outline. The parser becomes OpmlParser.parse and the writer becomes OpmlWriter.write. The constructor shapes stay the same: a Head with the title followed by twelve nulls, an Outline built from an attribute map and a child list, a Body built from a list of outlines, and an Opml built from version, head and body. The logic in each method can therefore stay line for line as it is.

I could keep the opaque names and add thin wrapper methods with readable names inside OpmlStore. That would only hide the problem, though. The opaque types are part of the public signatures of loadDocument, readDocument, parseStream, saveDocument, writeDocument, buildDocument and appendFeed. Callers receive and pass those types directly. A wrapper would leave two vocabularies side by side, so changing the types themselves across all users is cleaner.

That means the callers move with this change. The Newspaper constructor takes the document and walks the top-level outlines and their direct children. Each a("title"), a("text"), a("type") and a("xmlUrl") becomes getAttribute, and b() for the children becomes getSubElements. The feed loader names the document type with a fully qualified name when it calls OpmlStore.readDocument, so that reference has to become the new Opml type as well. Other callers of OpmlStore probably exist, for example import and add-feed screens. I still need to search for every remaining use of the old names so nothing is left referencing them.

The edge cases are the existing ones, and I must not disturb them. readDocument still returns null for a missing or malformed file, and the loader skips it. buildDocument still throws if feedUrls is shorter than feedNames. appendFeed still drops every head field except the title, while copying the version and the existing outlines into a fresh list. writeDocument still serializes before it calls mkdirs and deletes anything at the file's path, so a serializer error leaves the old file untouched.

Tests should check several things. buildDocument followed by writeDocument and readDocument should round-trip titles, text, xmlUrl and type "rss" for every feed. appendFeed should keep the version and title, add the new outline last, and clear the other head fields. loadDocument on a missing file should return the default document with exactly one outline titled with the "my feeds" string. parseStream on invalid input should return null. A Newspaper built from a document with nested outlines should produce the flat topic list, with children carrying the arrow prefix.